The add-beneficiary screen still uses the old input package and the old setter-style calls on its name and IBAN fields. The shared input component now lives in a new type package and exposes plain Kotlin properties instead. The screen should move to the new package and property style so it builds against the current component. Nothing the user sees should change: field titles and hints, IBAN capitals and regrouping, cursor handling while typing, error messages, and the rules that enable the add button must all behave as they do now.

Today the fragment configures its two inputs through Java-style setters. The name field, bound as passwordInput, gets setRegularExpression, setTitle, setType with an InputTextType, setOnTextUpdated, setNumberOfLines and setIconInputs. The IBAN field, bound as emailInput, also gets setKeyboardConfiguration(InputKeyboards), before/after text-change callbacks, a focus callback, setImeOptions(IME_ACTION_DONE) and setOnSubmit. Further down, the handlers read values through getText() and getCursorPosition(), and write back through setGivenText, setCursorPosition and setErrorMessage. InputTextType and InputKeyboards both come from the old input package.

The need comes from the input component. Its types now live in app.ui.input.type, and its state is exposed as Kotlin properties. InputTextType keeps the same shape there: hint, text and allCaps. The keyboard setting is no longer a bare object passed in. It is a KeyboardConfiguration value, and the stock one sits on a KeyboardConfigurations holder. Its documented meaning is text without suggestions, the way IBANs are typed. That matches what the IBAN field wants, so I use that default rather than inventing a new configuration.

The change itself is mostly mechanical. Each setX(value) call becomes an assignment to x, and each getX() becomes a read of x. I keep the parentheses around the values for type and for the multi-line errorMessage expressions. They are harmless and keep the when and if blocks readable. matchesRegex() stays a method call, since it computes a result rather than reading stored state. I do not add compatibility setters on the component. That would keep two ways of doing the same thing alive, and the goal is to retire the setter style.

The delicate part is the IBAN regrouping. handleIbanBeforeText stores the text and cursorPosition before each edit. handleIbanText then computes the corrected text, pushes the raw edit to the view model with updateIban, assigns givenText and sets cursorPosition to beforeCursorPosition plus the correction. Assigning givenText from inside the after-change callback can probably fire the callbacks again. The existing code already lives with that by updating beforeText at the end, and I need the property setters to trigger exactly what the old setters triggered, no more and no less. Otherwise the cursor could jump, or the handler could loop. Assigning null to errorMessage must still clear the error on the name field. The order of assignments, title before type and callbacks before submit, stays as it is.

Other callers of the input component across the project probably need the same migration. Any remaining imports of the old input package should be checked, because they will stop resolving. The helper normalizeUuid, which strips dashes from the IBAN, is now a String extension in util, so the import for it needs a look as well.

Tests should pin down the IBAN typing path. Typing and deleting inside a grouped IBAN should leave the cursor where the old code left it, and letters should appear in capitals. A tap on add with an unknown country or a wrong length should show the IBAN input error, and a valid one should call onAddBeneficiaryClicked with the name text, the dash-free IBAN and the switch state. For the name field, the empty, non-matching and matching cases should show the empty error, the format error and no error respectively. A focus change on a partial IBAN whose country is not recognised should show the not-complete message.